The nuclear table overlay's held-book check is cluttered with redundant casts such as `(int) (1)` around plain integer literals. The same noise appears across the other overlays and procedures. I want it cleaned up so the conditions read clearly, with no change in behaviour.

The overlay draws the recipe images only when the main-hand stack, from `func_184614_ca` or the empty stack for non-living entities, has the same item and metadata as a fresh `new ItemStack(MCreatorRecipeBookNuclearTable.block, (int) (1))`. The literal 1 is already an int, so the cast and its extra parentheses add nothing. They just make an already dense condition harder to scan. Dropping them to a bare `1` compiles to the same constructor call. Both the item comparison and the metadata comparison stay identical, so the overlay shows under the same condition as before.

I leave the rest of the structure alone: the comparison against a throwaway stack, the texture bind and draw order, and the comments. Restructuring those is a separate task with real risk. The same cleanup goes into the C6 machine and centrifuge overlays, the ghost key handler, the reactor burn and the centrifuge crafting procedures, and probably elsewhere. A quick check is enough: hold the book with matching metadata and the images appear. Hold anything else and they don't.